The app's network calls go through several overlapping helpers with different signatures and callback types. The version check in the base activity still uses the old request style. It should follow the single unified HTTP client convention now used across the app, so that every caller behaves the same way.

Right now checkVersionTask calls HttpClient.request with the activity passed twice: once as the context and once more as a trailing argument after the callback. Its onError override takes an http.RequestCall. The rest of the app is moving to HttpClient.get(context, url, params, callback), whose error callback receives an h.c0 request object. The name c0 is unclear, but it is what the unified ResponseCallback now declares. MainActivity and the new helpers already use it. If this activity keeps the old signature, it probably won't compile once the old request path and RequestCall are gone.

So I'll switch the call to get, drop the trailing this, change the onError parameter type, and swap the import. The body stays the same: the error path still sends UPDATE_NOT through the handler. A test should confirm that a failed version request still ends in UPDATE_NOT and that a successful response still reaches handler.sendMessage.